The VPN-consent retry state in the fragment carries misleading names: the field holding the direction awaiting consent is called a connection fallback and documented as "showToasts", and the tunnel is called "selected". The parameters and fields should say what they hold, so the consent-retry flow stays readable and hard to misuse.

When VpnService.prepare returns a consent intent, applyTunnelToggle stashes the tunnel and the desired direction on the fragment. It compares them with what is already stored to detect a second attempt: if they match, it clears them and logs that there is no consent; otherwise it stores them. Once consent is not needed, it clears both before calling setState. The direction lives in connectionFallback, the tunnel in selectedTunnel, and BaseFragment's toggle methods name the same boolean showToasts. That boolean is really the up/down target, which the launcher callback passes straight back to toggleTunnel as up. Those names suggest a UI preference and a user selection, which invites misuse. I am renaming them to pendingUp and pendingTunnel, and the boolean parameters to up, without touching the logic.

The renames have to land together in applyTunnelToggle, the BaseFragment fields and KDoc, the activityResultLauncher callback, toggleTunnelFromView and toggleTunnel. Any other callers that reference the old field names still need a look. While I'm in BaseFragment, the local `listener` that holds the host activity becomes `hostActivity`. Behaviour is unchanged, but a test should still pin it down. A first toggle without consent stores the tunnel and direction. A second identical attempt clears both. A successful path also leaves both null.